The explain-tool menu items, including "show explain history", look up their labels and mnemonics in the string pool by bare numeric IDs such as 409. Nobody can tell which string a number refers to, and a typo silently shows the wrong text. These lookups should use readable, named string IDs.

Today VEShowExplainHistoryMenuItem calls VeStringPool.get(409) for its label and VeStringPool.getMnemonicCode(409) for its mnemonic. The same bare number has to appear twice and match the pool's entry, and nothing at the call site says what string 409 is. The other menu classes follow the same pattern: 408 for the node menu, 427 for the view menu, 420 for show details, and so on. So I am fixing this across all of them in one pass rather than just here.

I want named constants on VeStringPool, such as SHOW_EXP_STMTS_HISTORY. Each must hold exactly the value the literal had, so the lookups, mnemonics and listener wiring behave as before. Local constants in each class would scatter the mapping, which is why the names belong on the pool. Any remaining raw-ID callers in the unshown files still need checking. A test should confirm each menu item's text and mnemonic are the same before and after.